Every Robolectric test class repeats the same boilerplate. Each one builds a logged-in MainActivity by hand with the same password, and each one adds an @After method that only calls TestApp.closeDialogs(). This duplication is noisy and easy to get wrong when new tests are added. Starting a logged-in main screen should take just a phone number, and dialog cleanup should happen without each test class having to remember it.

Right now HuiKuangQueRenTest.setUp builds MainActivity through Robolectric.buildActivity with TestApp.loginBehindCheck("13800001101", "123456"), calls setup().get(), and passes the result to TestApp.openHome. The class also has a tearDown that calls TestApp.closeDialogs(). Almost every other test class has the same two blocks, and only the phone number differs between them. That is why I want a single TestApp.main(phone) helper that hides the fixed password and the activity building. Call sites then shrink to TestApp.openHome(TestApp.main(phone)).

Closing dialogs should move to one shared place so per-class @After methods can go. Where that hook lives still needs a look; a custom test runner or the test Application are both probably fine. It must run after every test, including the classes that never declared tearDown, so that leftover ShadowDialog state does not leak between tests. Once that is done, the unused imports go: After, MainActivity, and Robolectric wherever it is no longer referenced. Robolectric stays in this file because other code here may still use it. A test should show that a dialog left open in one test is gone before the next one starts.